The test host runs activities in Robolectric but does not model the back stack the way a device does. When a new activity starts, the one underneath stays resumed. When the top one finishes, the one below it never comes back to the foreground. Screens that react to onPause/onStop/onResume, such as the main screen refreshing its recent contacts after you come back from a chat, therefore behave wrongly in tests. Teardown also leaves a joined chat room behind, and that room leaks into the next test. The host should drive lifecycles the way a real stack does and leave no chat-room state behind.

Today `start` builds the new activity with `setup()` and appends it to `controllers`. It never touches the activity that was showing, so that one stays resumed underneath the new one. In `settle`, finishing activities are torn down with `pause().stop().destroy()`, and nothing else happens to the stack. `close` uses the same chain for every activity that isn't destroyed yet. The chain assumes each activity is still resumed. Once activities below the top get paused and stopped, calling `pause()` on a stopped one drives the lifecycle in an order that doesn't match a real device, so I need one helper that ends an activity from whatever state it is in.

I'll read the state through `LifecycleOwner.lifecycle.currentState`, since the app's activities are probably AndroidX and so expose it. The helper `end` pauses only if the activity is RESUMED. It stops if the activity is at least STARTED, or if the state is unknown (a non-LifecycleOwner activity gives null, and the `!= false` check makes null fall through to stop). Then it destroys. In `start` I mirror the device order: the topmost resumed activity pauses first, then the new activity is set up, then the old one stops. After `settle` ends finishing activities, the last activity that isn't finishing should return to the foreground. I only `restart().resume()` it if it is sitting at CREATED, which is where stop leaves it. Activities that are already resumed, or that were never stopped, are left alone, so calling `settle` repeatedly does nothing extra.

Edge cases: the very first `start` has nothing below it, so that path is a no-op. An activity that finishes during its own `setup` is still in `controllers` and gets ended on the next `settle`. I use `lastOrNull` everywhere so an empty stack is fine.

Separately, the IM side is global in this JVM. `close` already resets `ImServer` and clears the user caches, but if a test joined a chat room, `ChatRoomManager` probably still holds it, and the next test would inherit that room. I'll call `ChatRoomManager.exitRoom(false)` inside `runBlocking` before `ImServer.reset()`. The call is a suspend function, and I want the exit finished before the server goes away.

The chat test is being reworked to reach chats from the main screen's recent contacts. That makes it the natural check: go into a chat, send something, finish back to the main screen, and confirm the main screen resumed and shows the updated contact. A later test that starts fresh should see no room joined.